The post repository exposes its calls through return types and helpers with unclear names (g_2, c_2, and one-letter Gson methods). Callers cannot treat the results as ordinary RxJava Observables, and the analytics event on like goes through an unclear singleton instead of the app's usual event bus. The backend service interface now declares standard RxJava types, so the repository should match it. Every post, comment, group and feed call should hand back a standard Observable and post analytics the usual way. The feed screen also needs to fetch pinned posts for one specific group, which the repository cannot do today.

Today every public method here returns g_2<T>. uploadPostCommentMedia, the delete, like and save calls, getNewsFeed, getPinnedPosts, markPostViewed and the rest all do. The method bodies hand back whatever apiService returns. likePost reports the like with c_2.c().l(new EventAnalytic(...)). createPost and updatePost serialize ByUser and PreviewLinkInfo with GsonHelper.getGson().s(...) and .r(...). The names g_2, c_2, s and r are unclear. Nothing in this file says what they are, so the surrounding code is hard to read and hard to compose with.

The immediate cause is that the ApiService interface now declares its methods as io.reactivex.Observable, for example getNewsFeed, getPinnedPosts, createPost and updatePost. The repository forwards those results directly, so its return types have to become Observable too or it no longer lines up with the service. I am keeping the bodies as they are and only changing signatures and imports. Wrapping or converting each call would add a layer with no benefit, since the service already produces the type callers want. The other new clients, such as VoteService, NetworkClient and ApiManager, follow the same pattern: they extend ApiClient and return apiService results as Observable.

For the analytics call I am switching to EventBus.getDefault().post(...) with the same EventAnalytic, built from AnalyticCategory.POST, AnalyticAction.LIKE and null. The event still fires before the request is built, so it is recorded even if the like later fails. That behaviour is unchanged, and I am not altering it here. For Gson I am using toJson(data.getByUser(), type), keeping the TypeToken<UserPost> type so the declared type still drives serialization. The thumbnail uses plain toJson(...). The multipart field names and the conditions guarding them stay exactly as they are, including the rule that PreviewLinkInfo is sent whenever a thumbnail is set.

The group case is new. The service has getGroupPinnedPosts(groupId, param, tenantId), which posts to a group-scoped pinned path. I am adding a second getPinnedPosts overload that takes a group id between the param and the tenant id and forwards to that endpoint. The existing two-argument getPinnedPosts keeps calling the feed-wide endpoint. The two overloads differ in arity, so a call with all-String arguments cannot pick the wrong one by accident. Passing a null group id would make Retrofit throw instead of building a path, and I leave that to callers. getPinnedPost, the one with an explicit token, is a separate method and is untouched.

Every caller that stored or subscribed to g_2 results still needs a look. That includes view models, presenters and anything that chains these calls, and each has to be moved to Observable and the matching RxJava2 operators. The same goes for other places that use c_2 for analytics or the short Gson methods. I probably also need to confirm that ApiClient exposes apiService typed as the new interface, so these forwards compile.

Tests should check several things. Each repository method returns the Observable from the corresponding service call, with arguments unchanged. The group overload sends the group id as the path value, the param as the body and the tenant id as the query. The two-argument overload still hits the feed-wide pinned endpoint. likePost posts an EventAnalytic with the POST category, the LIKE action and null, and sets the UserName from the student info or an empty string. The ByUser and PreviewLinkInfo form parts still contain the same JSON as before.